The device picker in the personal section shows nameless placeholder rows: the list size plus 15, whatever the user's data holds. Each row should show the real package title from the user's list, and there should be exactly one row per entry. Users can then tell which device or package they are choosing.

Right now the view binding for PersonalDeviceSelectAdapter.ViewHolder looks up only select_iv. The adapter's getItemCount returns the list size plus 15, and bind never reads the list. So the screen draws filler rows that have no label. I'm going to make the count equal the list size and, in bind, set each row's title from mViewModel.getmList().get(i).getTitle(). That needs a name_tv TextView field on the holder, annotated with @BindView. It also needs a matching lookup in the ViewHolder_ViewBinding class through Utils.findRequiredViewAsType, and the field cleared in unbind next to selectIv. Because the lookup is required, any row layout without name_tv throws when the holder is built, so the item layout has to carry that id. I'll update the binding class's doc comment to match.

Once the padding goes, rows index straight into the list, so an empty list simply shows nothing. The test creates two orders and waits until the count is 2. It checks the first row's name_tv text, taps the second row and confirms, then expects that row's id and title back as deviceId and deviceName. That last part means the activity's result probably needs to change too.